The dialog's public static view fields (title, texts, the four digit inputs) are only set when the dialog is first created. After the dialog is dismissed, they keep pointing at views that are no longer on screen, and showing an instance again does not refresh them. Callers should always reach the views of the dialog that is actually showing, and get null when none is.

Right now the static fields are assigned in onCreate, and the doc comment says they stay null until the dialog is first shown. Dialog.onCreate runs only once per instance. So when one instance is shown, hidden and shown again, or another instance has been created in between, the statics can point at stale views. After dismissal they also keep references to views of a dialog that is gone. I'll reassign all eight fields in onStart, which runs on every show, by looking them up with findViewById. In onStop I'll clear them. The harder case is two instances overlapping: if an older instance stops after a newer one has started, clearing without a check would wipe the newer instance's views. So I only clear when digit1 is non-null and is the same object as this instance's own etDig1 view. Comparing one field is enough because all eight are always assigned together.

I'll update the comment to say the fields are refreshed in onStart and are null again after stop. Callers that read these fields after dismissal probably need a null check, and that still needs a look. A test should show a dialog, dismiss it, and assert the fields are null. It should also start instance B, stop instance A, and assert the fields still point to B's views.